The comment model class is called Comment4, an unclear numbered name that callers across info, feed and group-topic code must import and type everywhere. It should be called plain Comment throughout, with no change in behaviour, so the code reads clearly and new callers don't trip over the odd suffix.

This sender holds a Comment4 field and takes one in its constructor, then posts it for an info item. The type is shared with InfoCache2, which keeps the commentById map and returns lists from getCachedHotComments and getCachedInfoComments. The same goes for the feed send task, the group-topic publish task and GroupTopicManager's commentCache and its praise and comment methods. Renaming the model class means every importer has to move together, or the build breaks. So this file only swaps the import and the field and constructor types to app.model.Comment. Its fields and assignments stay as they are, and so does the way it is built with infoCache, context, infoId and callback.

I could keep a Comment4 subclass or alias for a softer migration. But Java has no type aliases, and a subclass would leave two names for one model and muddy the maps' value types, so a full rename is cleaner. The other importers still need a check, including javadoc text that names Comment4. There is no logic to test. A full compile plus the existing comment-send flows should confirm nothing else changed.